Across the views and fragments, labels and buttons get their skinned text through a helper called just `a(view, stringRes)`. Anyone reading setup code like the user-management screen cannot tell what that call does without looking it up. The helper should have a descriptive name that says it applies skinned text to a view. Call sites should read clearly, and behaviour must stay the same.

In the user-management view, `initViews` and `initViews2` wire up the delete, set-validity and add buttons and the user, valid-date and operator header texts. Each one goes through `a(view, R.string.…)`. The same single-letter call appears in many other subviews, including the homework fragments, media list, music player, profile and user-center tabs and period-record panels. So the helper probably lives in a shared base class that these views inherit from. I still need to look at that base to confirm. The name hides the intent, which is to set text from the skin string resources. It sits right next to explicit calls like `statusButton.setButtonText(SkinFacade.getSkinString(...))`, and that makes the contrast worse.

I am renaming the method to `applyTextSkin` rather than inlining `SkinFacade.getSkinString` at every site. The helper probably does more than set text once, for example registering the view so its text refreshes on a skin change. If so, inlining would silently drop that behaviour. The rename has to reach every caller at once, including the files I am not editing by hand, or the build breaks. The arguments and their order stay exactly as they are.

There is no new logic to test. Compiling the project is the main check. A quick manual skin switch on this screen would confirm that the buttons and headers still update.